The value classes in the modules and moteur packages, such as DemandeTv's Quand and Rappel, DemandeTel, Commune, ListeTodo and others, compare their fields in equals() through an unclearly named helper, f32.n. That name gives readers no hint that it is a null-tolerant equality check. Equality should go through the standard Kotlin runtime equality intrinsic so the intent is obvious and the project relies on one well-known utility. Behaviour must not change.

Today Quand.equals and Rappel.equals check the type, cast, then call f32.n on terme and on the nullable IntRange jours. The javadoc on Quand.jours also names f32.n. hashCode treats a null jours as 0. From how it is used, f32.n is probably a null-safe equals, but the name doesn't say so, and the same call is spread across many classes. Kotlin's Intrinsics.areEqual does that job (true when both are null, otherwise a.equals(b)), so I'm switching the import and every call site to it. I'm keeping the comment in step with the code. I could have used java.util.Objects.equals, which DemandeTv already imports for requireNonNull. I'm choosing Intrinsics because the project already uses kotlin.jvm.internal classes such as DefaultConstructorMarker. It also keeps these hand-maintained data-class equals methods matching what Kotlin would generate.

Edge cases: jours can be null, and areEqual handles null on either side the same way a null-safe equals would. terme is never null because the constructor rejects it. hashCode does not change. Once this is done, no file should import unnamed.f32. I still need to confirm that nothing else calls f32.n before the class can go. Tests should check that two Quand or Rappel objects with the same terme and a null jours are equal with equal hashes. They should also check that a null jours is not equal to a non-null range, and that equal ranges compare equal.